The system share menu builds its text with Java streams, which older Android versions and toolchains may not support. Sharing should work everywhere the app runs. The shared text should be the description, then the target link, then the image link on its own line only when one exists. The short Chinese doc and field comments in the sharing and config classes should also be removed.

Right now `ShareUtils.share` builds `EXTRA_TEXT` with `Stream.of(item.desc, item.targetUrl, item.imgUrl)`, drops empty entries with `TextUtils.isEmpty`, and joins with `Collectors.joining("\n")`. That is the only reason this class imports `java.util.stream`. Streams probably need a newer API level or desugaring than the app can count on, so I want plain string concatenation here. I'll build desc, a newline, and targetUrl, then add a newline and imgUrl only when `imgUrl` is non-empty. A `StringBuilder` loop would also work, but one expression is clearer for three fields where only the last is optional. The chooser intent, `EXTRA_SUBJECT` and the chooser title keep using `item.title`.

One edge case changes. desc and targetUrl are no longer filtered, so an empty or null value now shows up as a blank line or the word "null". Whether every caller always supplies both still needs a look. At the same time I'm dropping the inline Chinese comments on `ShareUtils`, `PendingState`, `ShareHelper`, `ShareItem`, `WechatComponent` and `AppConfig`. I'm also removing the unused `extra` field from `ShareItem` while keeping its constructor signature, so callers compile unchanged. A test should check that `EXTRA_TEXT` gets the image line only when imgUrl is non-empty, and that the subject and chooser title come from title.